The car detail top banner treats every car as having the same fixed number of photos. The counter total is wrong, and a car with fewer photos than that fixed number crashes when its pages are swiped. The banner should reflect each car's actual photo count.

Right now onPageSelected in the fragment wraps the pager position by ArchivesCarDetailTopBannerAdapter.DEFAULT_BANNER_SIZE. It shows that constant as the total and then reads mCarPhotosList.get(intCurrent) for the description. When the list is shorter than the constant, that get goes out of bounds. When the list is longer, the extra photos never get a counter position. The adapter makes the same assumption in two places: instantiateItem maps the fake page with position % DEFAULT_BANNER_SIZE, and finishUpdate jumps from page 0 to DEFAULT_BANNER_SIZE and from FAKE_BANNER_SIZE - 1 to DEFAULT_BANNER_SIZE - 1. So the fragment and the adapter both need to use the real list size. If only the fragment changed, the counter would disagree with the photo on screen.

I'm using mCarPhotosList.size() in the fragment and data.size() in the adapter. The adapter already guards against an empty list in instantiateItem. The fragment does not, so an empty list would probably make the modulo throw. I still need to check whether onPageSelected can fire when the list is empty. A test should cover a car with fewer photos than the old constant, checking the total, the counter and the description while swiping through the wrap at both ends.